On the public-transport favorites page, "delete all" on the Subway tab also wipes the routes saved on the phone, though the user only meant to clear subway favorites. The route tab also fails to cope when no server favorites list is loaded. Deleting every favorite on one tab should leave other kinds, including locally saved routes, untouched. Deleting a ticked mix of phone-saved and server routes should remove each one and leave the list empty.

Today the delete-all handler in Fav_PublicTransFragment calls deleteAllBookmark on the local BookmarkSQLOperator whatever tab is open, and sends the server only the current tab's typeCode. Local bookmarks are routes, so clearing subways drops them too. I'll make the local wipe happen only when mode is 3, which is the route tab, and leave the server call as it is. The route-tab display code also dereferences mFavoritesListInfo without checking it. A null there crashes the fragment even when local bookmarks exist. So both empty-state conditions get null checks, and the adapter gets an empty list instead of the server routes when there is no response. For selected deletion, "10" items are deleted locally by name while "3" ids go to the server. I'm adding a localDeleted flag in that loop, probably so the view still refreshes when a local item is deleted; how it is used later in the method needs checking.

The test in FavoritesTest should save one local bookmark and delete all on the Subway tab. Then it checks that the subway label reads "Subway (0)", the server has no type "0" favorites, and one local bookmark remains. Next, on the route tab it ticks both the phone route and the server route and deletes the selection. Afterwards it checks that the server has no type "3" records, the local bookmarks are empty, and the list shows zero rows.